The rate success page sends the order list an OrderListType name when it wants a particular tab, for example the to-be-rated orders. The list ignores that extra today. It falls back to the "index" extra or to the all-orders tab, so the user lands on the wrong tab after rating. The list should open the tab matching the OrderListType it is sent. The "orderType"/"tabCode" extra or query parameter should keep priority over it, and "index" should still work when no OrderListType extra is given.

ParseIntent takes the tab first from the "orderType" or "tabCode" extra or query parameter. If neither is present and there is an intent, it reads the "index" extra: a single digit below the number of TabType values picks the tab at that position. Otherwise it defaults to the all-orders tab. Nothing reads the OrderListType extra the rate success page sends, and TabType has no waiting-to-rate tab, so that request cannot be honoured today. I'll give each TabType its OrderListType, add WAIT_RATE ("waitRate", WAIT_TO_EVALUATE), and match the extra's string against each tab's listType name. Matching by name keeps the mapping beside the tab codes instead of in a separate switch.

Precedence matters. The OrderListType check runs only when no orderType/tabCode was found. The index check must now also require that the type is still empty, or a valid index would override the OrderListType match. An unknown or missing name matches nothing and falls through to index. A test should start the list with only the OrderListType extra set to WAIT_TO_EVALUATE and check that the waitRate tab is the one queried. RateTest's templates gain a waitRate tab for that.